The customer human report line chart sets its vertical axis top from receive values only. When terminate values are larger, those points go past the top of the chart. When every receive value is zero, the axis collapses to zero. The axis should fit both series and fall back to a sensible default.

Right now axisLeft.axisMaximum comes from listReceiveQuantity.maxBy { it.y }?.y, with 25F used only when that list is empty. listTerminateQuantity is drawn on the same humanLineChart but ignored here, so a terminate count above every receive count lands off the top of the axis. There is a second problem. If all receive values are zero and the list is not empty, the maximum becomes 0 and equals axisMinimum. That leaves a degenerate range even when terminate values are present.

I'll take the maximum over both lists joined together using maxOfOrNull. That also moves away from maxBy, which newer Kotlin versions deprecate. I'll keep the result only when it is greater than zero, and otherwise fall back to 25F. A test should check four cases: terminate larger than receive, both lists empty, all zeros, and receive larger than terminate.